The hot-video list's author header row stores its data under misleading names. The icon URL sits in "name", the user name in "url", the play count in "total", the video id in "index", the uid in "page" and the level in "count". Every reader and writer has to remember this mapping, and slips are easy to make. The row's accessors should say what they hold. The list, the adapter refresh and the title view should keep showing the same author, time and play-count data as they do today.

Right now VideoListFragment builds one HotAuthorRow per VideoItem, named pageInfo, and fills it through generic setters: setName gets the icon, setUrl the user name, setTotal the play count, setIndex the video id, setPage the user id, setCount the level. The class javadoc exists mainly to explain that mapping. HotVideoAdapter matches rows by getIndex() against the video id. UIVideoTitleView reads getPage, getName, getUrl, getCount and getTotal. The behaviour is correct, but every call site only works if the mapping stays in sync. I could just expand the javadoc, but that keeps the trap in place. Renaming the fields and accessors to icon, userName, playCount, videoId, userId and level removes it, and timestamp keeps its name.

Because the getters and setters are renamed rather than aliased, every caller has to move in the same step or the build breaks. That covers this fragment, the adapter's refresh loop and UIVideoTitleView.setInfo. Other callers probably exist and still need a search. While I'm in the fragment I'll rename the local feedbackItem to topicRow so it matches its type. The renaming has to be one-to-one so that no value lands in a different slot. A test should build the row from a VideoItem and check each getter against its source field. It should also check that the adapter's refresh finds the row by video id.